After CAS login or logout, and on the JWT CAS endpoints, the application sends the browser to whatever target_uri or redirect_uri the request supplies. For the JWT endpoints that includes a freshly issued token, even when the address is on another site. Redirects should only go to this application or to other sites the operator lists in configuration. Anything else should fall back to the root path, or to the token error page for the JWT endpoints. A redirect_uri that already has a query, or a state that needs escaping, currently produces a broken URL. A bare /cas/logout with no target_uri also fails.

Right now CasController.sso returns "redirect:" plus target_uri unchanged. CasLogoutSuccessHandler forwards any target_uri on the final leg of logout. On the first leg it passes target_uri straight to URLEncoder.encode, which probably fails when the parameter is absent. JWTCasController's logout and refreshToken build the redirect by appending "?state=" and the raw state (login picks "?" or "&" but also appends the raw state), then "&token=" where a token is issued, with no check on where redirect_uri points. The JWTCasLogoutFilter builds target_uri the same way. So a redirect_uri such as cb?x=1 ends up with two question marks, and a state with a space goes out unencoded.

I want a single decision point in CasProperties, since every caller can be given access to CAS configuration. It will hold a list of extra allowed base URLs and a predicate. A relative path starting with "/" but not "//" is accepted. Any other URL needs the same scheme and authority as appServerUrl or one of the listed bases, and its raw path must start with the base's path. Anything that fails to parse is rejected. Matching by host alone would be simpler, but a base with a path lets an operator narrow the target more precisely.

Each caller then falls back in its own way. sso and the logout handler go to "/". The JWT controller skips the redirect branch and returns its existing error view, which already renders "Token error". A missing target_uri on logout becomes "/". In JWTCasController and JWTCasLogoutFilter, the state is URL-encoded and joined with "&" when the redirect_uri already contains "?". The logout handler needs CasProperties injected through a setter, and whoever constructs it still needs checking so the setter actually gets called.

The test should check that /cas/sso pointing at another host lands on "/". It should check that the logout return leg with a foreign target_uri also lands on "/". It should check that a bare /cas/logout goes to CAS with a service URL carrying target_uri "/" (doubly encoded). It should check that refreshToken with cb?x=1 and state "s 2" yields cb?x=1&state=s+2&token=…. Finally, it should check that login and refreshToken with a foreign redirect_uri show the token error page instead of redirecting.